The crash handler's report and save methods store the application context in a local variable named `mContext`. The `m` prefix normally marks a member field, so a reader may think these methods share state through the class when they do not. The names should read as plain locals, and crash reporting and saving must behave exactly as before.

Today `getCrashReport` and `saveExceptionToSdcard` each call `Utils.getApp()` and keep the result in a local `mContext`. The first uses it to look up the package info for the version line. The second uses it to find the external "crash" directory, falling back to the internal files directory when that is null, and passes it to `ExceptionPresent`. Nothing is stored on the instance, so the field-style name is misleading. I'll rename both locals to `context` and leave every call unchanged.

The code also suggests another option: promote the context to a real field so the `m` name would be accurate. I'd rather not. Both methods run at crash time and fetch the application fresh, and holding it on the handler adds state for no gain. Keeping them as locals fits what the methods actually do.

Before renaming, I still need to check that the class has no field called `context` that the new local would shadow. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that touch crash reporting should pass unchanged.